The accessors on PreferencesManager have names that do not say what they return. getSync returns the server preferences, getStorage returns notification settings, getSession returns the global store, and getCipher returns the home-page dialog ad store. Callers such as SyncHelper read as if they were clearing sync state or a cipher. The accessors should be named after the preference store they hand back, so that call sites read correctly.

At the moment syncSettings in SyncHelper calls getSync().reset(), getStorage().setNotificationEnabled(true), getSession().setFirstTime(true), getSession().setNeedCopyPlugin(true) when step is not -1, and getCipher().clearAll(). syncNotifyState also calls getStorage(). The names are misleading, not wrong in behaviour. getCipher returns the HomePageDialogAdStore and getStorage returns NotificationSettings, so a reader cannot tell that syncSettings clears the dialog ad store.

I am renaming every accessor in PreferencesManager after the store behind it, for example getServerPreferences, getNotificationPreferences, getGlobalPreferences and getHomePageDialogAdPreferences, and registerListener becomes setUserStatusPreference. I considered keeping the old names as deprecated aliases. I chose not to, because every caller is in the project and a clean rename leaves no second name to drift. SyncHelper has to move over, and so do SettingManager, StockChangeMonitorView and the tests. Any other callers still need a look, and the compiler will flag whatever I miss. Behaviour must not change: the step -1 check stays, and the RemoteException is still ignored. The existing SettingManagerTest and PayDebugPageTest, updated to the new names, should keep passing as they are.